When the page's file input asks for a photo and the user refuses the camera or storage permission, GameActivity sends them to the app settings page. On return the page's file chooser is never answered, so the web page waits forever and the next file-input tap can misbehave. Coming back from settings after a refusal should answer the page with null, as a cancelled choice does.

ImageSelectHelper already registers listeners with ActivityResultManager for REQUEST_SELECT_IMAGE and REQUEST_TAKE_PICTURE. Each one forwards its result through onReceiveValue, and a cancelled result becomes null. After the permission request with code 1101 is refused, GameActivity probably shows a dialog whose positive button opens the settings page for a result. Nothing listens for that result, so the page's ValueCallback is left pending. I could answer null at the moment of refusal. But the user is on the settings page then, and returning with the permission granted still calls for a fresh tap. Answering when they come back keeps the chooser open while they are away, and it matches how the other requests are settled. So I add a request code next to the others, 1102. I register its listener in the same place, and it always answers null whatever the resultCode. The class comment needs updating to say so. GameActivity has to launch the settings intent with this code. That part still needs a check on my side.

The test should refuse both permissions and press the dialog's positive button. It then takes the started activity for result and returns RESULT_CANCELED, and should see exactly one null answer. After granting the permissions, a second tap on the photo button should still reach ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set.